The speaker screen opens with nothing to click: no way to trigger speaker actions, switch the stage lights, or fetch the spotlight and LED screen lists. Add those controls. Keep the client screen classes consistent in how they import.

The LED screen class, StageLedScreenScreen, imports five classes one by one: its menu, GuiGraphics, AbstractContainerScreen, Component and Inventory. The speaker screen is about to need a lot more imports for its buttons: Button, BlockPos, and several network packets. So that screen moves to package wildcard imports. If I leave this sibling in the same client.screen package on single-class imports, the two screens end up in different styles for no reason. I am switching it to the same per-package wildcards, one for each package it already uses, and adding no new packages.

This changes nothing the class does. Every name it uses still resolves to the same type. The one thing to check is ambiguity. A wildcard could make a simple name like Component or Inventory resolve to two types if another imported package has a class with that name, and that would be a compile error. So a clean build is the test. Nothing about how the screen behaves should change.